Redundant `.toInt()` calls on values that are already `Int` are scattered across the code base: row margins in the conversation adapter, HTTP error codes, notification timestamps, transition durations and theme colours. They add noise and warnings. The code should read cleanly with behaviour unchanged.

In the conversation adapter's binding code, chat notification rows set `topMargin` from `rowPadding` or `rowMargin` depending on `distinctSpacing`, and date rows set it from `rowPadding`. Each value passes through `.toInt()` first. If those fields are already `Int`, which the cleanup assumes, the call is a no-op conversion and probably draws a redundant-call warning. Dropping it leaves the margins the same: distinct spacing still picks `rowPadding`, otherwise `rowMargin`, and date rows still get `rowPadding` with their time centred at a horizontal bias of 0.5.

I apply the same treatment elsewhere. The error callback in `EventListViewModel` gets `result.httpCode ?: 0`. `NotificationScheduler` puts `noti.timestamp!!` straight into the job info. `ThemeHelper` passes `transitionDuration` directly to `startTransition`. `NavigationBarColors` calls `toULong()` on the optional colour directly. That last one needs the value's type confirmed: if it is not `Int`, widening it to `ULong` could change the resulting `Color`, so I still need to check it. Compilation is the main guard. A theme colour check and a layout snapshot of margins would confirm nothing shifted.